The share-review screen's view model does not build because it calls methods by short, unclear names, like `e()`, `x(...)`, `D(...)`, `Dispatchers.b()` and `disposables.d()`. These names do not match the DiffUtil, RxJava, Android scheduler and coroutine APIs the class depends on, and its DiffUtil callback overrides nothing real. The view model should use the proper library calls so the project compiles and behaves as its comments describe. Reviews should load off the main thread, be diffed against the previous list, and be posted on the main thread. Sharing should still send media, then text, and subscriptions should be released when the view model is cleared.

In `diffReviews`, the anonymous `DiffUtil.Callback` overrides `e`, `d`, `a` and `b`, which are not methods of that abstract class, so the object cannot be instantiated. The bodies make the intent clear. Two return the sizes of `prev.items` and `next.items`, so they are `getOldListSize` and `getNewListSize`. The one comparing items with `==` is `areContentsTheSame`, and the remaining two-position predicate is `areItemsTheSame`. In the review-loading chain, the same name `x` appears both before and after the work, which only makes sense as `subscribeOn(Schedulers.io())` and later `observeOn(AndroidSchedulers.mainThread())`.

The rest of that chain is `map` into `mapToReviewsVM` and then `toObservable`. It is followed by `scan`, seeded with an empty `ReviewsVM` and folded through `diffReviews`, then `skip(1L)`, then `subscribe` posting to `postReviews`. The share path becomes `observeOn` plus `subscribe(singleObserver(...))`, with the coroutine launched on `Dispatchers.IO`. `onCleared` becomes `disposables.dispose()`.

I am restoring the real names rather than wrapping or reshaping the pipeline, because the structure is already right. The scan seed with `skip(1)` avoids posting the empty seed, and the comments about ordering and disposal already describe the intended behaviour. I also need to keep every operator in place. Dropping `skip` would post a blank list first. Putting `observeOn` before `scan` would run `DiffUtil.calculateDiff` on the main thread. `selectedReviewId` can be null, and I leave it passed through unchanged as the comment says. Other files in the same area probably need the same kind of cleanup, such as the archived-leads fragment's adapter and navigation calls and its binding field names, so they should compile together.

A test should pin down four things. The first observed `ReviewsVM` is the diff of the first repository emission against an empty list, and the seed itself is never posted. Consecutive emissions are diffed against the previous one. For a share, media is sent before text, using the same `jobRequestId` and `info.quoteImagePath`. Calling `onCleared` disposes the subscription, so later repository emissions post nothing.